Several small faults in the game screen code cause crashes and wrong output. With no ball in the current slot, toggling the special on or off can crash, even though the bonus lookup just above already allows for a missing ball. The power gauge's flash rate ignores vertical speed and counts horizontal speed twice. The best-strokes table loops over the wrong row's length, so it can show too few or too many entries or run past the end. After the table is drawn, the shared small font is left with the wrong spacing. All of these should behave correctly.

In `updateSpecialOn` and `updateSpecialOff`, `bonus` is computed defensively: if `GolfCanvas.balls[GolfCanvas.currentBall]` is null it becomes 0. But the `if` right after reads `.level` on that same slot with no check. So the guard only moves the crash one line down. When `firstFrame` is false and the slot is empty, we get a NullPointerException. The fix I want is to treat a missing ball like the first frame and take the default branch that writes the `levelTable` entries. That is the natural reading, since a missing ball is already treated as having no bonus. I put the null test after `firstFrame` and before the dereference so short-circuiting protects the read.

The gauge flash sets `l1` and `l2` both from `ShotPhysics.velX`. It then divides `speedSq` by `l1*l1 + l2*l2 + 1`, which is clearly meant to be the squared length of the velocity. Using velX twice means a mostly vertical shot gives a tiny denominator and a huge intensity, and a mostly horizontal one is counted double. Making `l2` read `velY` fixes the formula. The `+ 1` still guards against dividing by zero, and the `intensity < 1` clamp below is unchanged.

In the best-strokes drawing, the values branch and the other branch disagree about which row of `GolfCanvas.bestStrokes` they walk. The loop bound uses `focusIndex`, but the rows being shown belong to `table`. If those rows differ in length, the loop either stops early or indexes past the end. Bounding it by `bestStrokes[table].length` ties the loop to the data it reads. I should check that the loop body indexes by `table` too; the bound change assumes it does.

The spacing restore has a similar mix-up. Only `fonts[fontSel2].spacing` is saved, but the body also sets `fonts[2].spacing = 6`. At the end, `fonts[2]` gets restored to the `fontSel2` value. When `fontSel2` isn't 2, font 2 is left with the wrong spacing for whatever draws next. I'll save font 2's spacing separately, before anything is modified, and restore each font from its own saved value. When `fontSel2` is 2, both saved values are the same, so the order of the two restores doesn't matter.

To test: call `updateSpecialOn`/`updateSpecialOff` with the current ball slot null and `firstFrame` false, and confirm no exception and the default `levelTable` values. Check that the gauge intensity is symmetric when velX and velY are swapped. Use `bestStrokes` rows of different lengths for `table` and `focusIndex`. Confirm font 2's spacing after the table draw equals its value before. The physics, stage and sound fixes going in alongside this are separate and need no changes here.